The compose screen controllers, including the EvraTo screen content, are written against types and calls with unclear short names such as k_2, o_2, h0_2, Z, O, R, r and a bare field d. This makes it hard to tell when the screen is drawn, skipped or re-run. They should use the standard Compose runtime API names instead, with exactly the same behaviour, so the code can be read and maintained.

Today renderContent casts the incoming k_2 to o_2 and calls Z with the key -1636768390. It then asks O, passing bit 0 of i, whether to draw EvraToScreenUi. If O says no, it calls R. Afterwards it takes an h0_2 from r and, if that is not null, stores a LambdaDispatcher built from i, 1 and this in the field d. These calls are, in order, a restart group start, a skip decision, a skip to the group end, the group end, and registering the re-run. I plan to use the real names: Composer and ComposerImpl, startRestartGroup, skipToGroupEnd, endRestartGroup, and updateScope on the returned ScopeUpdateScope. Calling updateScope is better than writing a raw field because the field is not part of the API.

I will write the skip check directly as "bit 0 of i is set, or the composer is not skipping". This probably matches what O decided. The group key, the null check on the scope, and the dispatcher arguments i and 1 must not change. The same rename applies to the other controllers, each keeping its own key and dispatcher id. A test should check three things: with bit 0 set the UI is built, with bit 0 clear while skipping it is skipped, and the re-run gets the same i.